The FAQ video player listener does not respond to the player's callbacks: the current playback second is never saved, and the video is not loaded when the player becomes ready. Videos should start and resume from the last stored position.

FaqPlayerListener extends AbstractYouTubePlayerListener, but its overrides are named `g` and `d`, and it calls `youTubePlayer.d(videoId, ...)`. These names are unclear. They probably do not match the listener's real callbacks or the player's load method, so `savePosition` and `playbackPosition` are never wired to the player's events. I am renaming them to the API's own names: `onCurrentSecond`, `onReady` and `loadVideo`. I am not adding a separate listener, because the bodies already do the right work and only the names are wrong. The delayed reload inside `networkAvailable.value` keeps its current logic.

The same problem shows up elsewhere. In YouTubePlayerScreen the dispose effect calls `controller.f(...)`, which must become `show` so the system bars come back after the screen closes. Other call sites probably need the same check. A test should confirm two things. First, `onCurrentSecond` passes its second straight to `savePosition`. Second, `onReady` calls `loadVideo` with `videoId` and the value `playbackPosition()` returns at the moment the callback fires.